The dialog's confirm and cancel actions exist only inside anonymous click listeners on its two buttons, so other code that routes clicks to this dialog, such as the click dispatcher that forwards a clicked View, cannot trigger them. Both actions should be callable directly, behaving exactly as the buttons do now.

Right now `firstButton`'s listener navigates up and then calls `notifyEmpty(args.callBacks)`. `secondButton`'s listener navigates up and then notifies `args.cancelBacks` only when it is non-null. Because this logic lives in lambdas, nothing outside the fragment can reach it. The lambda dispatcher's kind 1 already calls the fragment's confirm handler with the clicked View and casts the result to `T`, so it needs a public method to call. I'll move each body into its own public method that takes a `View`, and have the listeners just delegate. That way the button path and the dispatcher path stay the same code. `SuccessDialogFragment` gets the same treatment.

The confirm handler has to return something the dispatcher can cast, so it returns `Any` and gives back `Unit`. The cancel handler can stay `Unit`. The order has to stay navigate-up-then-notify, and a null `cancelBacks` must still only navigate up. Tests should pin down that confirm notifies `callBacks` after navigating up, that cancel with null `cancelBacks` notifies nothing, and that the dispatcher route behaves like a real tap.